The ticker table model and the ticker filter decide how to treat each ticker row by comparing its `type` field against bare integers: 0 through 8. The meaning of each number lives only in nearby comments and in the RFQ-to-type mapping. This makes the code hard to read. It is also easy to get wrong: a mistyped or reordered number would silently misclassify rows, for example an RFQ being shown as a trade.

I want every such comparison to read by meaning (last trade, RFQ, EFP and so on). The ticker's visible behaviour should stay exactly as it is today.

Right now TickerModel uses literal type numbers in four places.

- **Volume column:** it appends " EFP" for 8 and " EFS" for 7, and shows an empty string for 2.
- **`isRFQType`:** it accepts 1, 3, 4, 5 and 6.
- **`canProcessObject`:** it lets type 0 through only when the volume reaches `volumeValue`, and always lets RFQ types and type 2 through.
- **`getDisplayType`:** it maps an RFQ to these numbers. It starts at 0, uses 1 for NORMAL and 3 for TRADABLE. For INDICATIVE it uses 6 for TWOSIDED, 4 for BID and 5 for OFFER.

TickerFilter has its own copy of the RFQ check and its own test for type 0. The numbers are shared between the two classes, but nothing ties them together except that they happen to match.

From that mapping and the comments, the meanings are:
- 0: last trade
- 1: plain RFQ
- 2: strategy created
- 3: tradable RFQ
- 4: indicative buy
- 5: indicative sell
- 6: indicative both
- 7: EFS
- 8: EFP

I'll refer to these through named constants on TickerDisplayObject: `LAST_TRADE_TYPE`, `RFQ_TYPE`, `STRATEGY_CREATED_TYPE`, `RFQT_TYPE`, `RFQI_BUY_TYPE`, `RFQI_SELL_TYPE`, `RFQI_BOTH_TYPE`, `EFS_TYPE` and `EFP_TYPE`. The class that owns the `type` field is the natural home for them. If any are not yet declared there, I need to add them with exactly these values.

I considered an enum. The field is an int, though, and whatever creates TickerDisplayObject instances probably passes ints. Changing the field's type would spread well beyond these two files. Int constants keep the edit mechanical and behaviour-neutral.

The main risk is a wrong mapping. Indicative BID must become `RFQI_BUY_TYPE` (4) and OFFER must become `RFQI_SELL_TYPE` (5); swapping them would be invisible in review but would change which rows are classed as buy or sell. The `getDisplayType` default must stay the last-trade value (0). That matches today's behaviour for an indicative RFQ side it can't handle, where it also logs a warning. I'll leave that path alone.

Both `isRFQType` copies need the same five constants so the model and the filter keep agreeing. Type 2 still skips the volume threshold, and the EFP/EFS suffix text stays as it is. The comments that mention "type 0" and "type 2" can stay for now, though they become slightly redundant.

Any other code that compares against these literals should probably move to the constants as well. That still needs a search across the project.

Tests should pin the following:
- Each constant has its current numeric value.
- `getDisplayType` returns the right constant for every type/side combination, including the fallback.
- `isRFQType` in both classes accepts exactly the five RFQ types and rejects 0, 2, 7 and 8.
- `canProcessObject` applies the volume threshold only to last trades.
- The volume column renders the " EFP" and " EFS" suffixes and an empty string for strategy-created rows.